The response callbacks name their JSON reply parameter `jSONObject`. The name is awkward and hard to read, and it differs from normal naming across the codebase. The reply parameter should have one short, readable name in every callback, in both the Java and the Kotlin ones.

In PageRequestCallback, onSuccess takes the reply as `jSONObject`. It reads "code" through JsonUtil.toInt and "msg" through getString, then passes code, the reply and the message into a PageRecordsLoadTask run on the page through PririRoPageFragment.runOnUi. Exceptions are printed, and the finally block still stops the spinner. The reply is read in three places. Renaming the parameter to `json` touches only those uses and changes no behaviour.

This only makes sense if it is done everywhere at once, so the other callbacks get the same rename. That covers StoreRequestCallback, the ChangeTel and DelTel2 callbacks, including the DelTel2 catch blocks that read "msg" again, RecordNoticeCallback, and the Kotlin onSuccess, onAuthError and onUpdateRequired overrides. A parameter name in an override does not affect callers in Java. In Kotlin it could matter if something passes the argument by name, so that probably still needs a quick check. No new test is needed. Building the project and running the existing tests should confirm the behaviour is the same.